The showNative method in VIVONativeExpressAd takes a position-ID parameter named mId. That name looks like a member field, and the class also has a field called posId, so the method is hard to read. Rename the parameter so it clearly means the ad position ID. Behavior should not change.

Right now showNative(Activity, String mId, ViewGroup) logs mId, stores it into the field posId, and then builds AdParams.Builder from posId. The code works, but the parameter's "m" prefix is the convention this class uses for fields such as mActivity. So a reader could think mId is a field, and might assume the builder reads a different value than the one just passed in. Renaming the parameter to posId matches what it holds and the field it is stored in.

With the new name, the parameter shadows the field inside the method. The assignment therefore has to be this.posId = posId. The builder line can stay as new AdParams.Builder(posId), because it now reads the parameter, which has the same value as the field it was just copied into. The log message text stays the same.

Because the parameter name is not part of the method signature callers use, no other code needs to change. A test only needs to confirm that the builder and the log still get the ID that was passed in.